When the engine is destroyed, the live chat start page rebuilds its camera preview half a second later even if the page has been paused or hidden. The preview should come back on the new engine only when the page is resumed and visible.

Right now engineDestroyed, which listens on the main thread for the DESTROY_ENGINE tag, posts a delayed Runnable that calls refreshPreview after 500 ms with no conditions. If the user leaves the page, or it gets hidden, during that window, the preview is still rebuilt in the background. That probably grabs the camera or engine for a page nobody is looking at. The fragment already tracks this state with resumed and pausedByVisibility, so the fix is to check both inside the Runnable at the moment it runs.

I'd rather not check at subscription time, because the state can change during the delay. Cancelling the posted callback on pause would also work, but it needs a stored Runnable and extra cleanup. I assume the resume path rebuilds the preview on its own when the page comes back, but that still needs a look. A test should destroy the engine, pause or hide the page within 500 ms, and assert that refreshPreview is not called. It should also assert that refreshPreview is still called when the page stays resumed and visible.